A customize product whose JSON has no globalScale becomes NaN when read back, not the 0 a new product starts with. Products built from such JSON carry a broken scale. A missing globalScale should read as 0, and the image and design build infos should still come through unchanged.

Right now the CustomizeProduct JSON constructor reads globalScale with a bare optDouble. When the key is missing, that returns NaN, and the cast keeps it NaN, as the doc comment says. Any JSON made from a product that never set a scale, or from the server without that field, then holds NaN, and any later arithmetic on the scale gets NaN too. The simplest fix is to give optDouble a fallback of 0, which matches a freshly constructed product. Rejecting the JSON would be too strict, and checking for NaN after the read would spread the fix around. The doc comment has to say 0 instead of NaN.

For the test in BeansJsonTest, I build a product from a string with an id, productInfoImage X1 10 and productInfoDesign Width 600, and no globalScale. I serialise it with toJson and read it back. The test checks that globalScale is 0 and that X1 and Width survive, so the default does not disturb the build-info parsing next to it.